PlayerViewModel reaches deep into the player's internals to do two ordinary things. To attach its playback-error listener it goes through an unclear field chain, `player.m.a(...)`. To load the single movie item at a start offset it rebuilds the playlist by hand. That means it builds media sources, swaps holders into the internal list, computes a new timeline and state, and posts a raw message to the internal player. This is fragile and hard to read. It can also drift from how the player itself handles these operations. The view model should register its listener and load the movie through the player's ordinary public operations, with the same behaviour.

Today the view model's init attaches `PlaybackErrorListener` by calling `a` on the player's `m` field, which is probably its listener set. The movie-loading path is worse. It reads the player's media-source list `e.p` and converts `xResult` with `p6.g0_2.n` into media items, then maps each through `e.r.d` into sources. After that it bumps `e.I`, clears old entries with `e.L`, wraps each source in a `g4.b1_2` holder, and rebuilds the shuffle order and a `g4.j1_2` timeline. It throws `y3.p_2` when the timeline is non-empty but has no windows. It resolves the start position via `e.H`/`e.G` and picks a playback state of 2 or 4 unless the state is 1. Finally it sends message 17 to the internal player with the start in microseconds, then calls `e.X` with reason 4 and the rest of the flags. This is a hand-inlined copy of what setting a media item with a start position already does.

I'll replace the init call with `player.addListener(...)`. The whole block becomes `e.setMediaItem(xResult, startMs)`, and the existing `e.J()` call and the state-polling loop after it stay as they are. I prefer this to tidying the inlined block into a helper. A helper would still depend on private counters, the message id and the discontinuity bookkeeping, and any of those could silently diverge. The same cleanup is happening elsewhere: RoomStateCollector drops its hand-written remove-all-items logic, and CallViewModel's release path now calls `pc.player.release()`. So this fits a consistent direction.

One thing to check is the type of `xResult`. The old code passed it to `p6.g0_2.n` and cast each element to `y3.z_2`, so it looks like a single media item being wrapped in a list. I need to confirm it is a media item acceptable to `setMediaItem`. I also want to confirm that the `startMs` overload treats the value as milliseconds and resets the playlist the same way. The old code also raised `y3.p_2` on an invalid seek position. With a single item and window index 0 that case should not arise, but the public method probably keeps that check anyway.

A test should load a movie with a non-zero `startMs`. It should check that the player ends up with exactly that one item, with the position at `startMs` and the previous playlist gone. It should also check that a playback error still reaches `PlaybackErrorListener` after init.